The play button view still fetches its icons and tint colors through the project's own `compat.ResourceAccess` helper, while other views are dropping their in-house resource compat wrappers. Each color branch also reads an unused `ResourceAccess.resources` field into a local that nothing uses. The maintainers want the play button to load drawables and colors through the standard AndroidX route, like the rest of the UI. That leaves one well-understood way to resolve resources and drops the dead local reads. Which icons and tints are shown for each button color must not change.

Right now `ButtonPlay` picks its pause, play and loader backgrounds from `colorRes`. For `R.color.blue_light` it sets `ic_play_white`. For `R.color.colorAccent` it sets `ic_play` or `ic_play_video`, using the same `isAlternativeEmission()` test the click handler uses. For `R.color.direct_button_tx` it sets the direct icons and tints the loader with `R.color.textAccent`. For `R.color.special_button_tx` it sets the special icons and tints the loader with -1, which is opaque white. Every lookup goes through `ResourceAccess.Drawables.getDrawable` or `ResourceAccess.Colors.getColor`. Every branch also assigns `ResourceAccess.resources` to an `Object resources` local that is never read.

The need is consistency, not a visible bug. Elsewhere, `ProgressBarDownload` and the grill view holders are moving from `ResourceCompat.ColorCompat` and `ResourceCompat.DrawableCompat` to `androidx.core.content.ContextCompat`. `ButtonPlay` is one of the last callers of the older `ResourceAccess` path, so I'll move it too. I'm replacing the import rather than keeping both, so this file no longer depends on `compat.ResourceAccess` at all.

I'm swapping each call one-for-one instead of refactoring the branches. I could fold the repeated `imageView` and `context` locals into one lookup table, but that would make review harder and risk changing which drawable goes with which color. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments as the wrapper calls they replace. The `Object resources` locals go away because nothing reads them. Any side effect from touching `ResourceAccess.resources` is unlikely, but I should check that its static initialisation isn't something this view depended on.

On edge cases: `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. I assume the old wrapper handled a missing id the same way, but I'll confirm. Some calls use the `context` local and others call `getContext()` again; both give the same context, so I'll leave that alone. The hard-coded -1 tint in the special branch stays as it is. After this file, I'll search for other uses of `ResourceAccess`, and of the Kotlin `ResourceCompat` helpers, in files not yet migrated. If none are left, the helper classes could be deleted later, but that isn't part of this change.

A test should pin down, for each of the four `colorRes` values, which drawable ends up on `pause`. It should also cover which drawables end up on `play` and `loader` for the direct and special branches. It needs both outcomes of `isAlternativeEmission()` for the accent color. For the loader tint, it should check that the direct branch resolves `R.color.textAccent` and the special branch uses opaque white. Running these against the current code and the migrated code should give identical results.